When a user shares a book's note list to WeChat Moments, to a WeChat friend, or to Sina Weibo, nothing is posted to the user's own activity feed. Single-note shares already create a feed entry. List shares should do the same, so that followers see "<member>的《<book>》读书笔记" as a tweet of the note type. This should happen without crashing when the server reply is missing.

In the share-menu handling of BookNoteListDetail, the FRIEND_SHARE_ITEM, WEIXIN_SHARE_ITEM and XINLANG_SHARE_ITEM branches hand off to wxShare or UIHelper.ShowWBShare and record analytics, but they never call postTweet. As a result, list-level shares leave no trace on the server. I'll call postTweet in each of those three branches. The arguments are ac.getLoginUid(), the current member id, tweet type "3", content built from notes.get(0).getMemberName() plus the book name in 《》 followed by 读书笔记, and the isbn. Using the first note's member name relies on notes being non-empty. That is probably safe here because the share menu is only reachable with loaded notes, but it is worth a glance. For Weibo I'll post before ShowWBShare so the tweet goes out even if that share flow leaves the activity.

The Handler that receives the tweet result currently calls res.OK() unconditionally. If the request fails and msg.obj is null, that throws, and these extra calls make that path more likely. I'll guard the call with a null check. The book-detail test should select a share item on the list screen and check that the outgoing text starts with "王芳的《活着》读书笔记" and that exactly one tweet lands. The existing single-note share assertion then moves to expect a second tweet and reads index 1.